The font preview screen is hard to read and risky to change. Download states appear as bare numbers 0 to 5 in switch cases, comparisons and database writes, so it is unclear which number means waiting, downloading, finished, installed or stopped. Many locals have meaningless names (ABC, ss, tt, file_1, i, isMount), one helper is misspelled as "replay43Path", and SDK checks use bare API levels. I want the screen to say what it means in named terms, consistent with the other screens, with no change in behaviour, including the "ABC" intent extra key that other code sends.

PreviewActivity works out the font's download state and drives the action button from it. Today it does this with literal integers. The switch in instanceView uses case 1 for waiting, 2 for downloading, 3 and 4 for finished, and 5 for a manual stop. The click handler writes 5 and 1 back through AppDBHelp. Clearing the install flag passes 0, and the unzip failure path resets the state to 0. The Chinese comments label only some of these cases, so a reader has to work out what 3 and 4 mean from the Typeface.createFromFile check. The same numbers are used in MainActivity and SplashActivity, and request ids there and in the thumbnail and preview views are also bare numbers. So I want to fix this across the project, not in this one file.

I plan to use the shared status constants in Constans: STATUS_DEFAULT, STATUS_WATTING, STATUS_DOWNLOADING, STATUS_NEEDINSTALL, STATUS_OPEN and STATUS_STOP. Request ids get the same treatment through IRequest in the other files. Going through one shared holder is better than private constants inside PreviewActivity, because the database rows are written by several activities and the notification code, and they all have to agree. The misspelled "WATTING" is awkward, but I will use the name as it is so callers stay consistent. I still need to check that each constant equals the literal it replaces: 0 for default, 1 for waiting, 2 for downloading, 3 for need-install, 4 for open, 5 for stop. Rows already stored on devices keep those integers, so any change in value would break existing data.

There is one compile-time constraint. The switch on getDownload_state() needs its case labels to be static final int constants, so the Constans fields must be declared that way. For the SDK checks, I will write the API 18 test in replace43Path as Build.VERSION_CODES.JELLY_BEAN_MR2, which is exactly 18. The API 14 check in copyFonts will use ICS_SDK, and I need to look at where that is defined to confirm it is 14 and reachable from here.

The renames are local and should not change behaviour. ABC becomes fromNotification in both places it is read, but the extra key stays "ABC" because the sender still uses that string. The others become factoryFontNames, tv_fontName, storedDownload, tmpFile, downNumThreshold and isFontLoaded. The comment that mentions ss[0] has to follow the rename. replay43Path becomes replace43Path at its three call sites inside this class. Since it is private, nothing outside should call it, but a quick search is cheap. The install method can return the ternary directly and drop its temporary variable.

Edge cases mostly come down to keeping the logic exactly as it is. The combined case for 3 and 4 stays a fall-through in the same order. The resume check still needs a stop state, an existing tmp file and a recorded total. The downNum comparison keeps >=. replaceAll still treats the storage path as a regex, and I am not changing that here.

There is no behaviour to add, so tests should pin down that nothing moved. They should check that each stored state from 0 to 5 produces the same button text, tag, enabled flag and progress bar visibility as before. Stop and resume should write 5 and 1 to the database. A failed unzip should reset the state to 0 and delete the row. replace43Path should rewrite paths only on API 18 and above.